The Java interfaces that expose suspend-style calls, SessionStarter.openSession, SessionOpener.beginSession and PageRequester.requestPage, type their continuation parameter with an unclear `unnamed.markNfcInstructionsUnderstood` type instead of Kotlin's continuation. That keeps Kotlin `suspend` overrides returning List<RangeRecord> from lining up with them. They should take a real Kotlin continuation so the signatures match.

Today SessionStarter declares openSession(long, boolean, markNfcInstructionsUnderstood<? super List<RangeRecord>>) and returns Object, and SessionOpener.beginSession has the same shape, while PageRequester.requestPage takes only a long and the continuation. The javadoc says the List<RangeRecord> result is typed only by the continuation's bound. That only holds if the parameter is Kotlin's Continuation. A `suspend fun` compiles to exactly that trailing parameter plus an Object return. NfcReadSession2 overrides openSession as a suspend function, so the import from the unclear `unnamed` package breaks the match. I will replace the parameter type with kotlin.coroutines.Continuation and keep the `? super` bound and the Object return.

The same fix goes into SessionOpener and PageRequester, since SessionStarter is documented to match beginSession exactly. NfcReadSession2's return type also needs to become List<RangeRecord>, matching the bound. That relies on TokenSource having become RangeRecord in com.jallelor.sdk.core.defaults. Any remaining users of TokenSource or of the `unnamed` type need a look. A test should check that NfcReadSession2.openSession compiles against the interface. It should also pin that it returns an empty list when there is no reader.